MainActivity sets up the remote config fetch and turns on analytics collection through types and fields whose names say nothing about what they do. A one-letter field on a class from an unrelated emoji package holds the minimum fetch interval, and the analytics core is reached through single-letter members. Anyone changing the fetch interval or the collection switch has to guess what each piece means. The wanted outcome is that this setup reads plainly, with the same one-hour interval and the same behaviour at runtime.

Right now MainActivity builds a `w_2` imported from `androidx.emoji2.text`, sets its field `b` to 3600L, and copies it into a second `w_2` before handing it to `ConfigFetchCallable`. Only the comment "minimum fetch interval of one hour" tells you what `b` is. Further down, analytics collection is turned on by taking `analytics.a` as a `g1_2` and calling `b` with a new `t0_2(analyticsCore, Boolean.TRUE, 0)`. The code works, but the names are unclear and the package is misleading, so anyone reading it has to guess.

I'll name these types after what they do. The settings type becomes `ConfigSettings` in the `config` package, next to `ConfigManager` and `ConfigFetchCallable`, and `b` becomes `minimumFetchIntervalInSeconds`. On the analytics side, the core becomes `MeasurementCore` with an `execute` method, reached through `analytics.core`, and the task that switches collection on becomes `CollectionEnabledTask`. Adding comments around the old names would be less churn, but every other caller would stay just as opaque. The values stay exactly as they are: 3600L, `Boolean.TRUE`, and the trailing 0, whose meaning is still unclear to me.

Because these are shared types, the rename has to reach every user in one go, or the build breaks. SplashActivity builds the same settings, so it gets the same treatment. While there, its `lr` object, which holds the listener set in field `a`, becomes a `ConfigRealtimeHandler` with `listeners` and `beginRealtime()`, and the synchronized block stays in place. ActivityLifecycleDispatcher casts to `g1_2` and calls `b` in several places, so it moves to `MeasurementCore.execute`. Other opaque types there, such as `e1_2` and `z0_2`, can probably wait. A test should check that the fetch still uses a 3600-second minimum interval and that enabling collection still sends TRUE to the core's executor.